The binding classes type their observable item lists, such as the theme, cover, tape color, topic template, sticker and avatar widget lists, against a local ItemViewModel2 class rather than the mvvmhabit ItemViewModel base that the view models work with. Every binding should type these lists against mvvmhabit's ItemViewModel, so the binding layer and the view models share one item type.

In the favorite group edit binding, the list change handlers onChangeViewModelThemeItems, onChangeViewModelCoverItems and onChangeViewModelTapesColorViewModelColorItems take ObservableList<ItemViewModel2>. The import of unnamed.ItemViewModel2 and these three handler signatures are what tie the file to that type. The other bindings I am updating, covering setting theme, text color, techos flip, universe topic, sticker box and user, follow the same pattern. Their casts in onFieldChange, their handler signatures and, in the theme screen, the local list and ItemBinding<? super ...> variables in executeBindings all name ItemViewModel2. The goal is one item type, so the binding classes should use me.goldze.mvvmhabit.base.ItemViewModel directly. Keeping a parallel class or an adapter between the two types would only keep the duplication alive.

This is a type-level swap. Each handler body stays as it is: the fieldId checks and dirty-flag bits do not change. Java erases generics, so the casts behave the same at runtime. The real risk is at compile time. The view model fields these bindings read, such as themeItems and the item bindings, probably need to be declared with ItemViewModel as well, or the assignments in executeBindings will not type-check. I still need to check those view models and every other binding that imports ItemViewModel2. A build of all binding classes, plus a quick check that list updates still refresh each RecyclerView, should pin this down.